The 48dp minimum touch size is typed out as a bare number in many places: icon buttons, text fields, row cards, action buttons, back buttons and header spacers across several screens. The default capsule corner radius and the 720dp content width limit are also literal numbers. If one copy changes and another does not, touch targets drift apart and some fall below the accessibility minimum. The capsule helper also casts the shape helper's result and can throw at runtime. I want each of these design values defined once in the theme and used everywhere, with no change to how screens look.

Right now the components object sets minimum width and height on icon buttons, text fields, row cards and action labels with `dp(48)` or `SILKotlinTheme.dp(context, 48)`. The other screens do the same. The shared-files, devices and thread screens size their back buttons, filter chips, action buttons and header spacers with that literal 48. `SILDevicesScreen` caps content width with a hard-coded 720. The private `capsule` helper defaults its radius to 24. It also casts the result of `SILNativeTheme.shape` to `GradientDrawable`, and its doc comment warns that this cast can throw `ClassCastException`. The shared-files `rounded` helper has the same cast.

The root problem is that these are design tokens with no single owner. I'll add `TOUCH_TARGET_DP`, `CAPSULE_RADIUS_DP` and `CONTENT_MAX_WIDTH_DP` to `SILKotlinTheme` and replace the literals with them. The values must stay the same (48, the old 24 radius, 720) so nothing moves on screen. I considered a helper such as `View.touchTarget()` that sets both minimums at once. I'm keeping the change to plain constants because the uses vary too much: min height only, width and height together, `LayoutParams` sizes, and the `square()` helper.

For the cast, the cleaner fix is for `SILNativeTheme.shape` to declare `GradientDrawable` as its return type. Then `capsule` and `rounded` can drop the cast, and the doc comment no longer needs the ClassCastException warning. That signature change has to go into the theme code along with this work. Callers that assign the result to `background` still compile, because `GradientDrawable` is a `Drawable`. Some call sites keep literal radii such as 24, 28 and 14 passed straight to `shape`. I'm leaving those alone for now. They probably deserve a look later to see whether any of them are really the capsule radius.

Tests should check that the interactive views report a minimum height, and where set a minimum width, equal to `dp(TOUCH_TARGET_DP)`. They should check that a capsule background is a `GradientDrawable` with the expected corner radius. For the devices screen, a test should confirm that the side padding works out to 16dp plus half of whatever screen width exceeds `CONTENT_MAX_WIDTH_DP`, with no extra padding at or below that width.